GXMailMessage's recipient accessors cast elements pulled from the to, cc and bcc lists to String even though those lists already hold strings. The casts are noise and raise redundant-cast warnings. The accessors should read cleanly and behave exactly as they do today.

The three accessors for to, cc and bcc each check that their list (m_to, m_cc, m_bcc) is non-null and has more than i elements. If not, they throw a RuntimeException with "Index out of bounds."; otherwise they return elementAt(i) cast to String. The cast only compiles away cleanly if the fields are declared as Vector<String>, which I probably did when the collections were generified. The casts are what raw-typed Vectors would require. I drop them rather than changing the return type or swapping in List, because the goal is to clear warnings without altering the API.

The guard conditions and exception message stay untouched, so the null, negative-index and out-of-range cases behave as before. A negative i still passes the guard and reaches Vector, as the existing comment notes. The same cleanup is going on elsewhere, for example in GXGraph and GXSQLUtil. Before removing the casts I still need to confirm the field declarations really are parameterized with String. A test only needs to check that valid indexes return the stored address and that indexes at or past size throw.